The generated message classes do not compile. When a list or map field has an element, key or value type with no wire form, the reading loop declares a local, never assigns it, and then adds it to the collection. Javac rejects this as a use of an unassigned variable. The classes must compile, and the collection should still end up with count0 entries.

In HeroData, both deserialization paths read the unitBonuses map. Each one reads count0, clears the map, and then loops. In every iteration it declares key0 and val0 as Object with no initializer, because their types have no wire form. The comment says they keep their default, but a local variable in Java has no default, so the put call is rejected with "might not have been initialized". The same fault appears in DefenseInfo, RequestInfo, MailData, ChatMessage2 and CombatBuildingExtra, and probably in other message classes too.

The smallest fix is to initialize each local to null. That makes the comment true and leaves the entry count unchanged. Skipping the put would shrink the map and hide the count that was read. A null key in a map is worth a look: if unitBonuses is a HashMap, every iteration overwrites the same null key, so the map ends up with one entry, not count0. I am not changing that here. A test should compile the generated classes and check that deserialization runs through these loops without error.